ServicePlaybackController still logs through the shared base library's AppLog class, while the rest of the oldboy app is moving to its own logging class. Its one error message, logged when the service player isn't ready, should go through the app's logger. That keeps logging consistent and lets the app stop depending on the base logger.

Right now getInstance() checks DuoService.getPlayer(). When that is null it calls AppLog.e with TAG and the "not initialized yet" message, then returns a controller built with null. That is the only AppLog use in the class. Sibling classes such as StoryMediaPlayer, HttpResponseService, AttentionController and DuoService are being switched over to com.melnodex.oldboy.log.DebugLog at the same time. So the real need is to drop the com.melnodex.base.log.AppLog import everywhere, not to change any behavior.

The straight mapping is AppLog.e to DebugLog.error, the same way AppLog.d goes to debug and info stays info in the other classes. The tag and message stay exactly as they are. The null-player fallback stays too, so nothing about control flow changes. The thing to verify is that the build compiles with the base AppLog import gone. A check could confirm the error still gets logged when the player is absent, but that is mostly compile-level.